Null-tolerant equality checks across the codebase go through a project-local helper, ObjectsUtil, which is called as `equal` in some places and `areEqual` in others. We want all of them to use the same standard Kotlin runtime equality routine, so there is one consistent, well-known implementation and the private helper can stop being a dependency.

In SnapshotStateList, the addAll, removeRange-style clear over a sublist, and removeAll paths each build a new PersistentList and compare it with the current one. If the two are equal, the method returns early (false, or nothing) and leaves the state record alone. Today that check calls ObjectsUtil.equal. Other files call ObjectsUtil.areEqual for the same job, so the project carries two spellings of one helper. I'll move these sites to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, and add its import. That matches the neighbouring changes in TransitionData and HttpsUpdateClient, where a comment in TransitionData already promises that null compares equal to null. Keeping a local wrapper would just keep the split alive.

The semantics must not change. A no-op addAll or a filter that removes nothing still has to return false without a write, and the comparison should still fall back to the persistent list's own equals. I should search for the remaining ObjectsUtil call sites before retiring the helper. Tests should pin down that an empty addAll and a removeAll that matches nothing both return false and leave the state record untouched, and that a real change still writes.